The feed card model classes now live in one package, and the feed helper has a new name. This binding still imports FeedCard, FeedContent and FeedEntry from the old package and still refers to FeedHandler, so it no longer compiles. It needs to point at the current locations and names.

This YoutubeNewsItemBinding imports FeedCard, FeedContent and FeedEntry from app.feed.core.model.items and FeedHandler from app.feed.core. The other bindings each import their card classes from a different old package (news, entity, card), and they are being moved to app.feed.cards. One of them already imports app.feed.FeedHelper. The cause is simply that this file still points at the old locations, so imports that no longer resolve break the build.

I repoint the three card imports to app.feed.cards and replace FeedHandler with app.feed.FeedHelper. In setVariable, variable id 2 casts to that type and stores it in a local that is never used, since this layout accepts the handler and ignores it. I change the cast to FeedHelper and leave the branch as it is. I'm not changing any behaviour here. The real check is that the module compiles. A test could also set variable 2 with a FeedHelper and confirm setVariable still accepts it without throwing. Other bindings and callers that still use the old names probably need the same update.